The citizen tab of the individual registration can lose the form. If the user moves away from the tab before its city list finishes loading, the form is probably closed through the error path instead of staying open. A database reply that arrives after the user has left the screen can still try to show messages or close the activity. If the tab is recreated before the patient data arrives, it is never loaded again. Separately, an address with no complement shows, and then saves, the literal text "null". The form should stay intact through all of these cases.

Today onCitiesLoaded always calls loadCityOptions. When the tab's view is destroyed, releaseResources nulls cidades, and the comment there says a late task then "fails and takes the error path". That behaviour is wrong: a tab the user merely turned away from ends up on the error path, probably closing the form. I'll skip loadCityOptions when cidades is null. The next onStart loads the cities again, so nothing is lost. I'll also reword the releaseResources comment to say the late task leaves the spinners alone. I prefer this null check to cancelling the task because it relies on data the fragment already clears.

The patient load has two faults. First, onSuccess and onFailed run whatever state the fragment is in, and they call getString and getActivity, which break once the fragment is detached. Both callbacks should return early when isAdded() is false. The same guard belongs in the matching callbacks of the other registration fragments. Second, iniciado is set to true as soon as the request starts. A recreation before the reply then skips the load, and the form stays empty. I'll set iniciado only after showCidadaoData succeeds, so every path short of a shown patient retries. The cost is a possible duplicate request if a reply is still in flight, which is harmless because a detached fragment now ignores its reply.

In showing the address, etComplemento is filled through String.valueOf, which turns a null complement into "null". Passing the getter's value straight through shows an empty field instead. The field's text is then probably what gets saved. A test should remove endereco_complemento, expect an empty field, and expect "" to be saved. A second test should turn the tab before the queued city task runs, then check that the form is still open and the activity has not closed with an error.